When the WeChat pay result screen gets a payment response without a payment having been started through weChatPay, onResp dereferences a null static callback and the app crashes. Such a result should instead just be shown on screen, and the callback should still get the result whenever a payment was started.

Today onResp reads resp.errCode and, in each of its three branches (0 success, -2 cancelled, anything else failure), calls weChatCallback.back with the code and a message before setting the text. weChatCallback is a public static field that only weChatPay sets, and its doc comment even says a result with no pay started first throws in onResp. So if the activity is launched by WeChat for a stale or external result, or after the process was recreated and the static reset, this is a NullPointerException. I want a null check in front of each back call. The message still goes to tvMsg so the user sees the outcome, and the codes passed through stay the same. I could create a no-op default callback instead, but a public static field can be reassigned to null at any time, so checking at the point of use is more robust. I also update the field's comment to describe the new behaviour. A test should deliver a pay response with weChatCallback null for each of the three code paths and check there is no crash and the right text is shown. It should also confirm a set callback still gets the unchanged code and message.